TradeReq, the trade request record, exposes most of its fields only through single-letter methods such as b(), c(), g() and o(). The only hint of what each one returns is a comment. Fund code and payment status each have two readers: a proper getter plus a letter alias. Code that reads these records, such as TradeRecordAdapter and the trade requests test, is therefore hard to read and easy to get wrong. Every field should be read through one clearly named getter, with no duplicate accessors. Behaviour and displayed values should stay exactly the same.

Today TradeReq pairs each setter with a reader, and the readers are inconsistent. fundCode and checkFlag already have getFundCode() and getCheckFlag(), but they also have the aliases a() and n(), which return the same fields. Every other field has only a letter method, described by a Chinese comment: b() is the fund name, c() the unit net value, d() and e() the confirmed volume and amount, f() the accept time, and g() the confirm message. o() is the cancel flag, where "0" means the request can still be cancelled. The rest of the letters cover the target fund fields, the transaction date, the dividend choice and the reinvested volume. The class comment itself says the adapter reads fields through single-letter methods. Callers have to keep this letter-to-field table in their heads.

I will rename each letter method to a getter named after its field, for example getFundName(), getConfirmMsg() and getCancelFlag(), and drop a() and n() entirely, since proper getters already exist for those fields. Keeping the letters as deprecated aliases is another option. That would just repeat the duplication a() and n() already show, so I prefer a clean rename. Each method keeps its final modifier, its String return type and its comment, and the class comment is updated to say getters are used. The setters stay as they are.

Because this is a pure rename, every caller must change in step. TradeRecordAdapter reads most of these fields in its buy and redeem branches, and each call has to map to the getter for the same field it reads now. For example, d() becomes getConfirmedVol() and e() becomes getConfirmedAmount() wherever they appear, so no view starts showing a different value. The null checks in the adapter stay the same, including the comparison of the cancel flag against the literal "null" and the checkFlag values "0" and "1". Other code that touches TradeReq, such as any parser or other adapter, probably calls some of these letters too and still needs a look so the build keeps compiling.

TradeRequestsJobTest calls g(), h() and o() on the found records, so it switches to getConfirmMsg(), getDividendOrShare() and getCancelFlag(). Its assertions should still pin the same stub-driven values. These are "未确认" before cancelling and "已撤单" after, "红利再投资" on the dividend tab, and a cancel flag of "1" once the request is withdrawn. That shows the renamed getters return the same fields as before.